The full-selection overwrite logic in the masked input listeners for birth dates, dates and SSNs uses a counter named `index1`. The name says nothing about its role, which is the caret position after typing over a fully selected field. The logic is hard to follow because of this. Give the variable a descriptive name. Behaviour must not change.

In BirthDateVerifyListener, when the selection text is exactly 10 characters long, the code sets `fullSel` and pads the typed text with spaces and hyphens at positions 2 and 5. It increments `index1` for each position that falls inside the existing buffer, whether the hyphen was already there, had to be inserted, or the position is an ordinary one. After `textField.insert(newText)`, it calls `setSelection(index1, index1)` and inserts an empty string so the caret lands there. The comment already calls this value the caret position afterwards, but the name `index1` doesn't say that. I will rename it to `newCharIndex`.

This is a pure rename. The declaration, the three increments, the comment and the `setSelection` call all change together, and the padding and selection logic stay as they are. DateVerifyListener and both paths in SSNVerifyListener use the same `index1` pattern, so I will rename them in the same way to keep the three listeners consistent. No new test is needed. Existing behaviour checks, such as select-all then typing one character leaving the caret right after it, should still pass.